When the camera permission has not been granted, the scan screen has nothing useful to show where the preview would be. It should instead show a short line explaining that scanning needs the camera, plus a button. The button asks for the permission, or opens the app's settings if the permission was permanently denied. The screen also needs a value that is remembered across recompositions and rebuilt only when its keys change.

This utilities class ends with the small helper that maps preview and video modes to a number, and it has nothing for the no-permission case. I want a composable-style function that lays out a centred column with 12-unit spacing. The column holds a text saying scanning needs the camera and a button wired to the caller's onGrant action. The button label depends on a permissionDenied flag: "Open settings" when it is true, "Allow camera" otherwise. The prompt only renders; deciding whether to request or open settings stays with the caller through onGrant, so it doesn't need to know about activities. I wrap it in a replaceable group with its own key, following the pattern the other emitters use.

Alongside it I need a keyed remember. It stores a two-element array of the keys and the produced value in the composer slot. It re-runs init when the slot is empty or when Arrays.equals reports the stored keys differ. Comparing arrays element-wise rather than by identity matters, because callers probably build a fresh keys array on every pass. Null keys are fine for Arrays.equals. The call sites on the scan screen still need wiring, and that is probably in the files I haven't touched yet. A test should check the two labels against the flag, that onGrant fires on click, and that init runs again only when a key actually changes.